The video player's background colour comes out wrong when any colour component is above 127. For example, half-transparent mid-grey or opaque blue render as different colours. Both the framed player and the full-screen player should show exactly the requested colour for every component value from 0 to 255.

The show methods receive alpha, red, green and blue as Java bytes, which are signed. They pass them straight to Color.argb, which takes ints. A component such as 128 or 255 therefore arrives as a negative int. Color.argb probably builds the colour by shifting each value and OR-ing them together, so a negative red, green or blue sign-extends and sets the bits of every channel above it. Alpha alone survives because its low 8 bits land at the top of the int anyway. That is probably why the existing test, where only alpha is 128, still passes.

I'll mask each component with 0xFF before calling Color.argb, so each byte is read as 0–255. The callers and the parameter types stay unchanged. The full-screen path has the same call and needs the same fix. The tests should use values above 127 in the colour channels themselves. Mid-grey at half alpha should give 0x80808080 in the framed player. Opaque blue should give 0xFF0000FF in full-screen, which currently has no colour assertion at all.